The ad-wrapper code has naming mistakes that make it hard to read and easy to misuse. The interstitial wrapper's availability check is called as if it were about rewarded video. A comment even had to warn that, despite its name, it checks interstitials. The manager's context field has a doubled-letter typo. The activity's banner layout-params variable also has a stray numeric suffix. Each name should say what the thing actually is, with no change in behaviour, so that future edits to the ad flow don't mix up ad types.

Right now SDKManager keeps its context in a field spelled mCcontext. init stores the passed context there and hands it to the interstitial, rewarded and banner wrappers. The show methods cast it to GameActivty and post work to the UI thread. The interstitial show path decides its return value by calling interstitialAd.hasRewardedVideo(). On SDKInterstitialAd that method really asks AppsFlyerInterstitial whether an interstitial is ready for mGame. Only a doc comment explains this. Nothing is broken at runtime, but the name invites someone to "fix" the call to point at the rewarded wrapper, or to misread the interstitial path as a rewarded one.

I'll rename the method on SDKInterstitialAd to hasInterstitialAd, which matches the AppsFlyerInterstitial call it wraps. Then the explanatory comment can go. I'll also rename mCcontext to mContext everywhere in SDKManager, including the showBanner comment that mentions it. The interstitial, rewarded and banner show methods each carry their own cast of the context, and all three need the new field name. In GameActivty, params1 becomes params, since there is only one params object there. Renaming is better than adding an alias method, because an alias would keep the misleading name alive.

The rewarded path correctly keeps rewardedAd.hasRewardedVideo(). Before committing, I still need to search the project for any other caller of the interstitial hasRewardedVideo, since they would fail to compile after the rename. A test should confirm that the interstitial show method's return value still reflects interstitial availability. It should also confirm that the show methods still return false before init, when the wrappers are null.